When a new search runs in the event search results screen, the results of earlier searches stay in the list, and the list does not always redraw. Each search should show only its own matches, and the list should refresh right away.

The search method on this fragment only acts when getView() is non-null. It stores the term, sets the heading text, and wraps the term in % for a SQL LIKE match on title, outline or code. Then, depending on type, it builds objects and appends them to involves. Nothing empties involves first, so a second search adds to the first one's entries. The method also never tells the adapter that the data changed, so the ListView can keep its old count and rows until something else triggers a redraw.

I will clear involves at the start of the getView() branch, before either type branch runs. I will call notifyDataSetChanged on the list's adapter, cast to BaseAdapter, once after both branches. I keep the same list and adapter and do not build a new adapter on each search. That cast only works if the adapter set on list extends BaseAdapter, which I still need to check. A search with no matches must also leave the list empty. A test should run two different terms in a row and check that the count matches only the second search, including zero when nothing matches.